In StrideProvider.load(), the stride value sits in a one-letter local, s. That makes the derivation and persistence logic harder to read than it needs to be. Give it a descriptive name, in line with the naming cleanup going on elsewhere, and leave behaviour exactly as it is.

Today load() reads the stored stride into a local called s, with a default of TFloat(0.0, 2). If the stored value is below 1e-5, it reads the height. When a height is present, it computes h times a gender-dependent factor k, stores the result in s, and commits it under getKey(). It then returns s. The single letter sits next to h and k. Only k is a real multiplier coefficient, so s reads like one more coefficient when it is actually the stride value being returned. Renaming it to stride makes the intent obvious. The other renames going on (num to name, IsChecked to isChecked, layoutFinder to layoutInflater) are the same kind of cleanup.

This is a pure rename of a method-local variable. I leave h and k alone because they are local and their declarations explain them. The 1e-5 threshold, the zero default, the commit, and the case where height is missing and zero is returned all stay untouched. No callers are affected. Existing tests of load() should pass unchanged, and no new test is needed beyond confirming the derived and stored paths still return the same values.